The language provider answers "what is the Arabic language code?" through many differently named accessors. Callers use whichever they find, and some, like the level-two category filter, compare against the wrong value. The code needs one canonical accessor used everywhere, with the old aliases retired, so that Arabic-versus-English choices stay consistent. The city and area lists here must keep showing Arabic names for Arabic users.

This view model chooses between Arabic and English names in four places. It builds the area list for the selected city's zones, builds the area list from a list of areas, builds the city list from `deliverAreaQatar`, and looks up a city by its trimmed name, ignoring case. Each of these is a `when (lang)` whose Arabic branch matches `LanguageProvider.getArabicLanguageCode()`, and every other value falls through to the English field. The logic is sound. The trouble is the accessor. `getArabicLanguageCode` is one of many aliases for the same idea, alongside things like `Arabic.code`, `arabic.language`, `getRtlLanguage` and `getAlternateLanguage`. That sprawl is how one caller ended up comparing against the current language rather than the Arabic code.

I'm switching all four branches to `getArabicCode()` so the app has a single name to use. I'm not adding a local constant or a helper, because that would just create another alias. The `when` branch still matches on exact equality, so any value other than the Arabic code still gets English. The behaviour here should stay the same, provided the new accessor returns the same string as the old one, and I need to check that first. Once no callers remain, the old aliases can be removed from the provider. A test should confirm that the Arabic code gives `areaNameAR`/`cityNameAR`, that English and unknown codes give the EN fields, and that the name lookup still matches per language.